The ad list's "Included" label check no longer builds. It still reads `isProPlus` as a property, but `isProPlus` is now a function, in line with the wider reshaping of shared accessors. The list must compile again, and the label must show and hide exactly as it does today.

The visibility of `tvIncluded` depends on two things. First, the app must be included in Pro and not `App.WE_BRAND`, or the ad id must be one of the AI write, image or logo ids. Second, the Pro Plus status must hold. For `App.COMMUNICATOR_AI` and `App.IMAGE_AI`, it also needs the `ai_in_pro_plus` flag under `pricing` in `Dorderio.config`. Both branches read `isProPlus` as a property. Since `isProPlus` has probably become a function, these reads no longer resolve.

I could add a property shim, but the project is already moving accessors between property and function form to settle on one shape. Calling `isProPlus()` in both branches keeps to that and leaves the boolean logic alone. It is now evaluated on each bind, which is probably cheap, though that is worth a look. A test should check three cases. An included app shows the label only for Pro Plus users. An AI app also needs the config flag. `WE_BRAND` stays hidden.